The return-time input screen no longer builds against the current shared libraries. The text watcher helper and the preference delegate now live in different packages. The uikit time picker and common dialog builders have renamed their methods. The error toast now expects a message string rather than a resource id. The screen needs to compile and behave as before: pick a return date in the "yyyy.MM.dd" form, show the return-time tip dialog, persist input as it is typed, and ask before exiting unsaved. Until it builds, the create-IOU flow is blocked.

InputReturnTimeActivity is written against the older APIs. It imports SimpleTextWatcher from com.hm.iou.base.comm and PreferenceDelegate from com.hm.iou.tools.delegate. The date picker is set up through TimePickerDialog.Builder using setCustomView, setSelectedDate, setDateRange, setOnDateSetListener with an onDateSet callback, and build(). The CommonDialog builders use setPositiveText and build(), and the exit one also uses setNegativeText and setClickListener. On the exit dialog, the invalid-input branch passes R.string.business_error_msg_print_date_and_money straight to toastErrorMessage. None of this matches what the libraries now provide, so the class fails to compile.

The sibling screens need the same move: the submit-money-time, total-interest and debt-reason inputs. They show the target shape. SimpleTextWatcher now comes from com.hm.iou.create.business.comm. PreferenceDelegate comes from com.hm.iou.tools.ext. The picker builder takes setContentView, setSelectedTime, setRange and setOnTimeSelectListener, whose callback is onTimeSelected, and it finishes with create(). The listener type keeps the name TimePickerDialog.OnDateSetListener. The dialog builder takes setPositiveButtonText, setNegativeButton and setOnClickListener, and also finishes with create(). toastErrorMessage gets getString(...) of the resource.

I want this file to read the same way as those siblings, so the whole module follows one convention. The alternative is a local adapter or wrapper that keeps the old method names alive, and I reject it. It would hide the library change in one place while every other screen calls the new API directly. The month handling in the picker callback stays as it is: month plus one, padded with padTwoDigits, then written into tvCustomerSelectDate. The same goes for the tip message text, the exit-dialog strings, and the rule that a disabled btn_ok blocks saving. This is an API move, not a behaviour change.

The findViewById calls that chain directly into setOnClickListener or addTextChangedListener get a non-null assertion. The other screens do this too, and it suggests the lookup is now typed as nullable. Those views all exist in this layout, so the assertion should never trip. Two places assign findViewById(R.id.btn_ok) into a local without an assertion: the one inside the text watcher and the one in onPosClick. The onPosClick local has an explicit Button type. I am leaving both alone for now, but they still need a look once I compile, to confirm they type-check.

SimpleTextWatcher in its new package should still be an open class with an overridable onTextChanged taking a nullable CharSequence. I need to check that, because the override keeps that signature. The text watcher writes mReturnTime on every change through the preference delegate, so a value survives leaving the screen without confirming. The new PreferenceDelegate must keep that write-through behaviour under the same key. The CommonDialog.DialogClickListener interface name is unchanged. That means onPosClick, and the negative handler that calls finish(), carry over as is.

A test should pin down a few things. Selecting year 2024, zero-based month 2, day 5 fills the field with "2024.03.05". Tapping the tip icon shows the dialog with the 归还时间 title and the 知道了 button. On back with an empty time, choosing 保存 shows the error toast with the resolved string and does not submit, while 直接退出 finishes the activity. Typing a time and recreating the activity should restore it from the preference.